The calendar fragment and the code around it convert values that already have the right type, such as calling `.toLong()` on meeting and decision `peerId`s. These conversions add noise and draw compiler warnings, and they hide what type each value really has. Remove them so the calendar code reads cleanly, without changing what the calendar shows or opens.

In `WorkspaceCalendarFragment`, the meetings-and-decisions adapter click handler calls `openMeeting(meeting.peerId.toLong(), ...)` and `openDecision(decision.peerId.toLong(), ...)`. The timeline mapping builds `TimelineItemModel` with `item.peerId.toLong()` for both `MeetingModel` and `DecisionModel`. `peerId` on these models is probably already a `Long`, so each `.toLong()` does nothing and only makes the compiler warn. I drop the conversion and pass `peerId` straight through. The parameters of `openMeeting`, `openDecision` and `TimelineItemModel` keep their current types, so no signatures change. Before I do this I still need to confirm that `peerId` really is `Long` on both models, because if it is `Int` the plain argument will not compile.

I am doing the same cleanup in nearby calendar code: `eventId` in `CalendarSynchronizer`, the task `num` in `ProjectTaskItemAdapter`, and several float values in `CalendarYearView`. There the receivers probably already have the target type too. Behaviour should not change at all. The checks that matter are that the code compiles and that tapping a meeting or decision still opens the right peer's item.